Health-related screens still call the server through the `HealthApi2` class. That includes blood-pressure measuring, step targets, sleep, heart rate, device edition lookup, home info and ranking lists. The project should have a single health API class, `HealthApi`, so these callers need to point to it. Calls, arguments and response handling must behave exactly as they do today.

In the measurement activity, the background thread calls `HealthApi2.testBloodPressure(user_id, mesureType)` and reads `test_value` from `result` when the code is 100. A second thread posts readings with `HealthApi2.addBloodPressure(user_id, mesureType, data, data1, date)`. The other health screens also call `HealthApi2`: the sleep, steps, heart-rate and blood-pressure pages, the device page, the ranking fragment and the main page. The goal is one canonical class, `HealthApi`. I am retargeting the import and each call site and keeping the same method names and argument order. The code-100 checks, `ResponseParser` use and threading stay as they are.

I am not adding a forwarding shim in `HealthApi2`. That would keep two names for the same endpoints. Still to check: that `HealthApi` really exposes `testBloodPressure`, `addBloodPressure` and the other methods these screens use, with matching signatures and return types. I also need to search the whole project for any `HealthApi2` reference left over. A test should cover the measure flow: test and add still reach the same endpoints, and a code-100 response still fills `recently_value`.